The gift-claim callback no longer fits the app's current APIs. It reads settings through `myApplication.Config`, which is no longer how settings are reached. It also types the dialog's button color and border-color arguments as nullable Ints, which no longer match `AppHelper.showDialogWithButtons`. Free-coin claim responses need to keep showing their dialogs and reading "gift_hour" and "gift_vip_coin_count" correctly.

In the fail branch, the callback builds its arguments for `AppHelper.showDialogWithButtons` as locals. `buttonColor` and `buttonBorderColor` are declared as nullable `Int`s set to null. The dialog helper probably now takes a color string in that slot and a `dialogaction.DialogAction` in the other, so the nulls need those declared types to line up. The values stay null, so what the dialog shows should not change. In the wait branch, `hour` and `coin` come from `myApplication.Config.getSettingInt`. Other callers across the project now call `myApplication.getSettingInt` directly, so I'm moving this file to match rather than keeping a separate `Config` path.

I'm leaving the dialog's argument order and other values alone. I still need to check the helper's exact signature against these positional locals. A check should confirm that a "fail" response with an error still opens the limit-removal dialog, and that the wait message uses the configured hour and VIP coin count. It should also cover a missing setting, where `getSettingInt` probably returns 0.